The widget customization screen still builds on the older themed base activity. It uses that base's hook names for the title bar view and theme refresh, and constructs its layout through a synthetic default-argument constructor. Other settings screens now use the common base activity. This one should move to the same base and keep refreshing its layout and title bar colors when the theme changes.

Right now CustomizeWidgetActivity extends BaseThemeActivity. It hands back the TitleBar found under R.id.tk from getTitleBarView() and recolors things in applyTheme(). The lazily created CustomizeWidgetLayout is built with the three-argument form (context, null, 2), which looks like a default-argument bridge and is unclear to read. The display settings screen is moving to BaseActivity at the same time, with getRootView() and onThemeChanged() in place of the old hooks. Keeping this screen on the old base would split theme handling between two parents. So I switch the superclass and import to BaseActivity and rename the overrides to getRootView() and onThemeChanged(). The bodies stay the same: getRootView still returns the TitleBar, and onThemeChanged still calls applyTheme on the layout and then on the title bar. I use the plain one-argument CustomizeWidgetLayout constructor. I still need to check that it exists and behaves like the defaulted call.

One thing I'm unsure of is whether BaseActivity expects getRootView to return the content root rather than the title bar. In display settings it returns the LinearLayout that applyBackgrounds paints. That still needs a look. A test should confirm that a theme change recolors both the layout and the title bar without re-creating the view.